In the flight order detail list, a leg whose departure or arrival time is missing or can't be parsed sometimes shows the time and date of a different leg. Views are recycled, so stale text carries over. Such legs should show those fields blank.

In the adapter's bind step, tv_departureTime, tv_departureDate and tv_arrivalTime are only set inside the branches where getDepartureTime() or getArrivalTime() is non-null and the parse in the try block succeeds. When the value is null, or parsing throws, nothing writes to those TextViews. A recycled holder then keeps whatever an earlier leg left there. Other fields such as the airport codes and flight number don't have this problem, because they are set on every bind.

The fix I'm choosing is to clear those three views to an empty string just before each null check. The existing success path then overwrites them as before. This is simpler than adding else branches and setText calls in every catch, and it covers both the null case and the parse-failure case at once. I should probably check whether the arrival date view needs the same reset. A test should bind a leg with valid times, then rebind the same holder with a leg whose times are null or malformed, and assert that the fields are empty.